The explosion effect code carries clutter that makes it harder to read. Both constructors repeat field assignments, and the rumble condition for grenade and mine explosions has a confusing null check. A tidy-up is wanted, with explosion visuals and rumble behaving exactly as they do today.

Both `ExplosionEffect` constructors call `super(xPos,yPos,width,height)` and then assign `this.width` and `this.height` again. The `Effect` constructor probably stores those already, so the repeats add nothing. I still need to check that it really does. If it doesn't, dropping them would leave `sprite.setSize(width, height)` in `init()` reading unset values.

The rumble guard reads `g != null && g instanceof Grenade || g instanceof Mine`. Because `&&` binds tighter than `||`, the null check only covers the Grenade branch. `instanceof` is already false for null, though, so the check is redundant everywhere, and the comment explaining it exists only to excuse the odd form. Reducing the guard to `g instanceof Grenade || g instanceof Mine` keeps the same truth table, including for a null `g`, for example when the effect is built from a `Turret`. I'm making similar readability cleanups elsewhere at the same time. A test should check that the sprite size matches the constructor arguments, and that rumble fires for a Grenade or Mine but not for a null `g`.